Fragments close their trace sections and expose their peer in inconsistent ways. Some call one tracing helper to end a section and others call another, under different method names. The overridden peer accessor also has a different name in each fragment: plain in one, numbered in others. Reading the fragments, or writing shared code against them, means knowing each variant. Every fragment should end its trace sections through one tracing entry point and expose its peer under one common accessor name, with no change to behaviour, so the generated fragment code is uniform and easier to maintain.

This fragment wraps almost every lifecycle override the same way. It opens a trace, calls super (or does its own work, such as cloning the inflater with a WrappedContext), and ends the trace with TraceUtil.end(). If the body throws, the catch block ends the trace anyway. Any failure from that end call is attached to the original exception with StringUtils.addSuppressed, and the original exception is rethrown. onViewSizeChanged is the odd one out: it calls traceManager.notifyViewSizeChanged and then ends the trace that call leaves open. The peer is exposed through an overridden peer() method. It reads the field into a local once so that the checks and the return use the same value.

The problem is spread across the codebase rather than inside this one file. Other fragments end their sections with TraceUtil.endSection() or TraceSection.close(), and their peer accessors are called peer7() or peer4(). The tracing helper is converging on TraceSection, with end() to close a section and begin(...) to open one, and the component interface that declares the peer accessor is moving to a single getPeer(). This class must follow, or it stops compiling against the new names.

I could leave a thin TraceUtil.end() forwarding to the new helper, or keep peer() as a deprecated alias. I don't want that here. Every call site in this file is mechanical, and the accessor carries @Override, so it has to match whatever the parent type now declares. An alias would keep two spellings alive, and removing that split is the reason for the work. So I replace each TraceUtil.end() with TraceSection.end() and rename peer() to getPeer().

The try/catch/suppressed structure has to stay exactly as it is. Ending the trace must still happen once on the normal path and once on the throwing path. A failure in end() must still be added as suppressed and must not replace the original exception. The ordering in onViewSizeChanged matters too: the end has to follow notifyViewSizeChanged, because that call is what leaves the section open. The body of the accessor stays the same under its new name: the single read into peerAccess and the null check.

Beyond this file, anything that calls peer() on this fragment probably needs updating to getPeer(). That includes the surrounding peer and callback classes, and possibly further call sites inside this file outside the lifecycle methods. I still need to search for those. The parent ComponentFragment2 type, or the interface it implements, has to declare getPeer() so the @Override holds. Imports need a look: if TraceUtil is no longer used anywhere in the file, its import should go and TraceSection's should be present. The sibling fragments get the same treatment, and the RPC trace sites move from beginSpan and attachFuture to begin and attach.

A test should pin down behaviour, not names. For a lifecycle method such as onCreate, a section should be opened and closed exactly once when super succeeds. When super throws, the same exception should be rethrown. If ending the section also fails, that failure should appear among the original exception's suppressed exceptions. getPeer() should fail before the peer is initialized and return the same instance afterward. Compiling the whole module is the main check that no caller still uses the old accessor or helper names.